The message center API interface declares every endpoint's return type with the one-letter type io.reactivex.m. That name tells a reader nothing, and other API interfaces use a different one-letter type, io.reactivex.p, for the same kind of call. The message endpoints (count, detail, delete, batch read, single read) should return a plainly named RxJava Observable, matching the other API interfaces, so callers can see what they get back and work with all services the same way.

Right now each method in MessageCenterAPI, from queryMessageCount through readMessage, returns m<…> from io.reactivex. It is unclear what m is just from its name. The feedback and review interfaces use the same m, while the main API interface uses p. So two different opaque letters stand for what is probably one reactive stream type. That makes call sites hard to read and hides whether results from different services can be composed. The need is for a readable, shared return type, not a change in behaviour.

I will switch the import to io.reactivex.Observable and change each return type, keeping the type arguments as they are (MessageCountBean, MessageDetailResponseBean, BaseResponseModel). The HTTP annotations and the parameter names inside @z, @x and @e stay the same, so the paths and query and field names sent to the server do not change. I am doing this across all the API interfaces together rather than only aliasing or wrapping m. A wrapper would leave two names for the same thing and keep the confusion in place.

Things to check: every caller that stores or chains these results using m or p now has to accept Observable. The call adapter registered with the retrofit instance has to produce Observable. If m or p turn out not to be Observable, the operator semantics might differ, so I will look at those types before assuming they are equal. A test should pin down that each MessageCenterAPI method returns Observable. It should also check, against a mocked server, that a request still hits the same path with the same parameter names and emits the parsed bean.